The Postbox model stores its collection times, addresses and subdistrict id in fields named address, phone, openingHours, district, localizedNames and updatedAt. These names don't match what the fields hold, so the code that reads them is misleading and error-prone. Rename the fields to describe their actual contents, with no change in behaviour.

BoxData fills the Postbox fields from the SOAP values. It puts weekdayCollection into address, satCollection into phone, sunCollection into openingHours, phCollection into district, subDistrictId into updatedAt, and the three-language address JSON into localizedNames. PostalStore writes the same fields to wkday_coll, sat_coll, sun_coll, ph_coll and subdistrict_id and reads them back. So the data flows correctly, but every reader has to know that "phone" really means the Saturday collection time. I'm renaming the fields to weekdayCollection, satCollection, sunCollection, phCollection, addresses and subDistrictId. A mapping comment or accessor would only hide the confusion, not fix it.

Every use has to move with the rename. That covers BoxData, PostalStore's insert and readPostbox, PostalItem's attributes assignment, and both detail activities. In this activity the rename also covers the null check for the "--" fallback, which now tests sunCollection. While I'm in readPostbox, I'll rename the local variable that shadows the class name Postbox to postbox. A test should confirm that a postbox round-trips through PostalStore with each collection time in the same slot as before, and that a null sunCollection still shows "--".